The gift-history pager binding has no fragment variable to read or set. Its layout probably wires views to the hosting gift-history pager fragment, so the generated-style binding needs a bindable fragment property with a nullable setter and a getter. Then the fragment can attach itself and layout expressions can reach it.

Right now GiftHistoryPagerBinding only offers the static inflate helpers, which call ViewDataBinding.inflateInternal with the fragment_metfone_gift_history_page layout. It has no storage for the GiftHistoryPagerFragment. The layout probably declares a fragment variable, so the fragment's own call to setFragment has nothing to land on, and expressions that use the fragment have no field. Several sibling bindings, like GiftBoxPageBinding and ViewAllPackageBinding, need the same property, so I follow one pattern across all of them. That pattern is a protected mFragment marked @Bindable, a setter that takes a @Nullable value and just assigns it, and a @Nullable getter. I write out the fully qualified fragment type, so the only new import is androidx.databinding.Bindable.

Null has to stay valid, for example when the view is torn down. The setter only stores the reference and doesn't notify or trigger rebinding. I keep it that way to match the siblings, though it may need a look later. A test should confirm that setFragment followed by getFragment returns the same instance, and that passing null clears it.